The stock chart screen has no way to read news about the stock being shown. Its entry row under the charts offers the trade queue and notes, but nothing for 资讯. Users want a "资讯" entry there that shows the stock's news list inside the chart area itself, as the "more" page, without leaving the screen. That list should have the usual tabs (全部, then 公告, and so on). Tapping an item should open the article page and mark it as read. This matters because checking a stock's announcements and reports alongside its chart is a routine step.

Right now StockChartContainer stacks the min, five-day and K charts in a `charts` area. switchChart toggles the visibility of each chart by ChartSwitchType. Below that is an `entries` row of text buttons built with `entry(...)`, and two of them are the trade queue and 备注, which opens StockNotandumActivity. Nothing hosts per-stock news, and the container is a plain LinearLayout with no way to add a fragment.

I'll add a FrameLayout as a fourth child of `charts` and give it a generated id so a fragment transaction can target it. It stays GONE until switchChart is called with ChartSwitchType.MORE. I'll also extend switchChart so the frame is VISIBLE only for MORE and GONE otherwise, which means picking a chart tab hides the news again. I'm not starting a separate activity the way 备注 does, because the request is to show news inside the chart area. The container shouldn't run fragment transactions itself. Instead StockChartFragment passes itself in through setHolder in onCreateView, and the new "资讯" entry calls `holder.showNews(moreFrame.getId())`. showNews builds a NewsStockTabFragment with the stock code and type and replaces the frame's contents with it. The entry does nothing when either the holder or dataModel is null. That covers the case where the container is used outside the fragment or before any stock has loaded, since showNews reads `stock.getCode()`.

Other parts need to change with this. StockChartFragment gains setHolder wiring and showNews. A NewsListFragment page needs to load JSON, grey out read titles, open the article through the web page screen, and keep the read set. BaseFragment needs getScroolView and onPulledrefresh hooks so the tab host can reach each page's list. Pressing 资讯 again replaces the fragment, so it shouldn't stack duplicates.

The test should click 资讯 on an opened chart and assert that the switch type is MORE. It should wait for the visible list to load three items and check the first title. Then it clicks that item and asserts that the id is marked read and that the started intent's "nexturl" ends with the item's page path. Finally it presses the middle tab and checks that the 公告 list shows its single announcement.